The loops in the crash handler walk the configured collectors with a raw Iterator and cast each element to CrashCallback by hand. The compiler flags this with raw-type and unchecked warnings, and it hides what the collection holds. The loops should be typed properly, with no casts and no change in behaviour, to match the cleanup going on in the crash archive code.

There are three loops in the handler over this.config.getCollectors(): runCallbacks, buildReport and afterCrash. Each one takes a raw Iterator and casts every element with (CrashCallback)iterator.next(). The casts are there only because the iterator is untyped. They add noise, they produce raw-type warnings, and a wrong element type would only fail at runtime. I will declare each iterator as Iterator<CrashCallback> and assign next() straight to CrashCallback c. For this to compile without warnings, getCollectors() has to return a collection typed on CrashCallback, so I still need to check its signature on the config class. If it returns a raw or wildcard type, the generic iterator won't fit cleanly.

I could rewrite the loops as enhanced for loops, which would read better. I'm keeping the explicit while(iterator.hasNext()) form so the edit stays small. That also matches how CrashArchives is being tidied, where the same while loops stay and only the generics and two redundant array aliases change. The try blocks, the skip/exit handling in runCallbacks, and the calls to handleCrash and onStart stay as they are. Nothing here should change at runtime. The existing tests for callback order and for building reports should keep passing, and the build should no longer warn about these loops.